The password-setup dialog still goes through the old event and store access paths and imports HomeEntry from a separate package. The other screens now share one event stream and one HomeEntry. It should use those too, so observers reliably see the "password set" event.

Today, when both entries match, PwdSetDialog posts HomeEntry.pwdSetValue() through GlobalMgr.INSTANCE.getLazyEventViewModel().getAppViewModel(). It then saves the key with UnknownSuccessStore.setStoredKey and dismisses. HomeEntry comes from app.home. Other callers, such as PwdUnlockDialog, MainActivity2 and the long-click listener, now post to and observe GlobalMgr.eventViewModel.eventLiveData and import HomeEntry from com.dl.day.note.event. A value sent down the old channel probably never reaches those observers. That channel split is the cause.

I'll switch the import to com.dl.day.note.event.HomeEntry and post to GlobalMgr.eventViewModel.eventLiveData. I'll reach the store through UnknownSuccessStore.INSTANCE, as the unlock dialog does. The order stays the same: notify, store, dismiss. The mismatch branch still only shows errorView. I should confirm that the relocated HomeEntry still exposes pwdSetValue().

A test should pin down three things. Matching entries emit pwdSetValue on eventLiveData. The stored key equals the input. Mismatched entries show the error view and emit nothing.